The platform adapters (YSDKPlatform, WechatPlatform, QQPlatform, WanDouJiaPlatform, YingYongHuiPlatform, QihooPlatform) name their action codes inconsistently. Each one extends Platform, yet when it reports to Unity or to a response listener it writes the code as Platform.ACTION_AUTHORIZING, Platform.ACTION_PURCHASE, and so on. That makes the calls noisy, and it clashes with code that uses the inherited constants directly. I want every adapter to refer to these action constants the same way, through the inherited names. Nothing about what is sent to Unity, or when, should change.

In YSDKPlatform there are several places that report an action outward. The QQ and WX "already authorized" branches call UnitySDKUtilAction.instance.actionForeignly with ACTION_AUTHORIZING and a map that can carry pf and pfKey. The game-entry paths send ACTION_USER_INFOR. The payment success callback sends ACTION_PURCHASE with an empty map. The authorize step sends ACTION_AUTHORIZING. Logout calls actionError with ACTION_AUTHORIZING and a fresh Throwable. Every one of these writes the code qualified as Platform.ACTION_*, even though the class extends Platform and can already see those fields under their simple names.

There is no runtime bug here. The issue is only how the code reads. The same style shows up in the Wechat, QQ, WanDouJia, YingYongHui and Qihoo adapters, so changing a single file would leave the codebase mixed. I plan to do the same mechanical replacement in every adapter. In QQPlatform that includes the BaseUiListener constructor arguments for loginListener, getUserInfoListener and shareListener. Those are field initializers in a subclass of Platform, so the simple names should resolve there as well.

I considered the other options the code suggests. One is a static import of the constants. Another is to leave the qualification only inside anonymous inner classes such as the YingYongHui and Qihoo callbacks. Neither is needed. Inherited fields are in scope inside anonymous classes nested in a Platform subclass, as long as nothing closer hides them. That is also why the calls that pass QihooPlatform.this or YingYongHuiPlatform.this can drop the prefix.

The case I need to check is shadowing. If an anonymous listener, such as a BaseUiListener subclass or one of the SDK callback interfaces, declares or inherits its own field named ACTION_PURCHASE or ACTION_AUTHORIZING, the simple name would bind to that field instead of Platform's. That would change the integer sent to Unity without any error. I still need to confirm that none of the listener types in these files have such fields. Platform's fields also have to stay visible to the subclasses, which they already must be, since the qualified form compiles.

This can't be tested through behaviour, because the output should be identical. What matters is that the build compiles cleanly and that each call sends the same action code as before. A useful check is a small test of a response listener or of actionForeignly and actionError stubs: trigger the YSDK logout or payment-success path and assert that the reported action equals Platform.ACTION_AUTHORIZING or Platform.ACTION_PURCHASE respectively. That catches any accidental shadowing.